The group database helper has a few resource and threading weak spots. Two threads calling the singleton accessor at the same time can each build their own instance. Some query paths can leave a database cursor open: the one checking whether a group's notification should be shown, and the one deciding whether joining a group needs an application, for example when that query throws. I want one shared instance and every cursor closed on all paths.

In `getInstance`, the first null check happens outside the lock, but inside `synchronized (DBECGroupTools.class)` the code creates a new instance unconditionally. A thread that was waiting on the lock therefore overwrites the instance the first thread just built. The fix is the usual second null check inside the synchronized block. I should still look at how `mInstance` is declared, because double-checked locking relies on the field being `volatile`.

In the notification-type lookup, `c.close()` sits inside the same block as the `moveToFirst` check. When that block is skipped, the cursor is never closed. I'll move the close into its own `if (c != null)` check after the block, so it runs on every path.

In `isNeedApply`, the cursor is declared inside the `try`. If any read after `rawQuery` throws, the catch only prints the stack trace and the method returns true with the cursor still open. I'll hoist the declaration above the `try` and close it in a `finally` with a null guard. I'm choosing `finally` over closing inside the catch because it also covers the normal return. If the body already closes the cursor before returning, a second close is probably harmless on Android cursors, but I'll check that. Tests should confirm concurrent `getInstance` calls return one identical object. They should also check that `isNeedApply` still returns true for a missing row and for an exception, and that the cursor ends up closed in each case.